In asSPOutSummary, the local that holds the trailer-number column header is named `country`, even though it reads the "~Trailer Number~" token and feeds the trailerNumber field. The name misleads anyone reading or changing the column mapping. It should be renamed to say what it holds, and the parsed output must stay exactly as it is.

Inside the forEachIndexed loop, each header name is resolved from tokenReplacement with a default. The trailer one looks up "~Trailer Number~", falls back to "Trailer Number", and is passed to decoder.getValue when filling SPOutSummary.trailerNumber. The variable is called `country`, which has nothing to do with trailers and is probably a leftover from copied code. Its neighbours (carrier, loadStatus, obScheduleID) are named after what they hold, so this one stands out and invites mistakes.

I'm renaming it to trailerNumber, matching the constructor parameter it feeds. Inside the SPOutSummary(...) call, `trailerNumber = ...` is a named argument, so the local and the parameter don't clash there. Only two places refer to this local: its declaration and the getValue call. The token key, the fallback string and the getValue arguments all stay the same, so behaviour is unchanged. A test would check that trailerNumber comes out right both with the default header and with a custom "~Trailer Number~" replacement.